The parameters of `DimenUtil.setViewMarginInDp` have long, repetitive names such as `marginLeftInDp` and `marginBottomInDp`. The function name already says these are margins in dp, so the names add noise both in the signature and wherever callers pass them as named arguments. The parameters should be called simply left, top, right and bottom, and the margins applied must stay exactly the same.

Today `setViewMarginInDp` takes a view and four Ints named `marginLeftInDp`, `marginTopInDp`, `marginRightInDp` and `marginBottomInDp`. It reads the view's `layoutParams`, falling back to LinearLayout params when the view has none. If the params are LinearLayout, RelativeLayout or RecyclerView params, it calls `setMargins` with each value converted through `dpToPx`; either way it then reassigns the params so the view re-lays out. The "margin" and "InDp" parts of each name only repeat what the function name already says, so I am shortening them to `left`, `top`, `right` and `bottom`. That matches the order `setMargins` expects. I am not changing any logic, and I am keeping the three branches as they are rather than merging them, so behaviour stays identical.

In Kotlin, parameter names are part of the call surface. Positional callers are unaffected, but any caller that uses named arguments such as `marginTopInDp = 8` stops compiling. I need to search the project for those call sites and update them to the new names. Java callers don't care. The order stays left, top, right, bottom, so nothing gets silently swapped. A test worth keeping asserts that four distinct dp values end up on the correct sides in pixels for each supported params type. That would catch any accidental reordering while renaming.